Job #31's hot-debates list (TopicMoreListActivity opened for the hot topic type) has no test showing that each topic appears with its participant count. We want a regression check that a known topic and its "N人参与讨论" line both show on screen.

The test class already opens lists and waits for their rows, for example by checking the tag text of two children. What it lacks is coverage of the hot-topics variant of TopicMoreListActivity. That screen is started through its static start helper with the HOT_TOPIC type, and it should render each debate's title with its participant count. Probably the count was missing or wrong before, and other files fix that.

I'll follow the pattern the class uses. Agree to the terms first, then open the activity through TestSession.startedBy, so the intent is the one the app itself builds. Then I wait until the screen texts contain both "#孩子玩手机该不该管？" and "326人参与讨论". Matching on the whole text set keeps the test independent of the row layout. It only pins down that the title and its count both appear. It does not check that the count shows up exactly once.